After the first sync on a device, a caller waiting on the synchronizer's latch returns at once on every later sync, before that run has finished. Separately, when a package arrives with missing or non-byte data, that file's chain silently stops with no callback, so the sync can hang. If every new file fails and the cache is empty, finishing crashes on an empty list. Each run should be awaitable, and every failure should be reported.

Right now the `latch` field is a `CountDownLatch` that is only counted down at the end of a run. Once it reaches zero it stays there, so on any later call to `internalSync` an `await` returns immediately. The field's own comment says as much. The fix is to create a fresh `CountDownLatch(1)` at the top of `internalSync`, before `onFileSyncStart`. Then each run has its own gate, and it opens only when that run's chain finishes or fails. I could reset the latch where it is counted down instead, but that would race with a waiter that is still awaiting the old one. Creating it at run start is simpler. Anything that holds a reference to the old latch still needs a look.

In the package `onComplete` handler, a null `data_bytes` or a non-`byte[]` value simply returns. No file callback fires, so the chain never advances and the latch never counts down. Both branches should call `fileCallback.onError(-1, ...)` with the package number, so the per-file error path handles it like any other failure.

Because failures now propagate, the completion branch can run with an empty `allFileList` when every new file failed and nothing is cached. The existing comment assumes the list is non-empty. I'll guard `onLastFileSyncComplete` behind an emptiness check but still call `onAllFileSyncComplete` and `countDown`.

Tests should cover three cases. A second sync must block until its own completion. A null or wrong-type payload must produce an error callback. An all-failed run must complete without throwing.